On the edit-profile screen, pressing the soft keyboard's action key (such as Done) in the signature field can break the screen, because the keyboard sends no key event with that action. The screen should keep working and the signature should still save.

The editor-action listener in EditProfileActivity reads event.getKeyCode() and compares it to KEYCODE_ENTER to swallow Enter. When a soft keyboard fires an IME action like IME_ACTION_DONE, onEditorAction is called with a null KeyEvent, so that call dereferences null. That probably crashes the activity, and the user never gets to save. The smallest fix is a null check ahead of the key-code test. Everything else stays as it is: Enter from a hardware key is still consumed, and any action without an event falls through to false, so the default handling still runs. I could switch on actionId instead, but that would change which actions get consumed, and that is not what is being asked for.

The test should open the screen from settings and type a signature into tv_autograph. Then it calls onEditorAction(IME_ACTION_DONE) on that view, which delivers no event. It taps save until the activity finishes and checks that the server's Comment field holds the typed text.